The WeChat user-info lookup always uses a fixed endpoint, so it ignores the app's configurable server host that other requests honour. It also never fills in the user's sex, because it reads the wrong JSON field. Route the request through the configured host, and populate sex correctly.

Right now fetchUserInfo builds the userinfo URL with String.format from a hard-coded address plus the access token and open id, and hands it straight to the OkHttp request. That bypasses ServerHost.url, which the access-token fetch and the chat web view are also being moved onto. Wrapping the formatted string in ServerHost.url keeps the query parameters intact and lets the host be redirected in one place. Rewriting the host by hand here would duplicate that logic, so I won't. I probably need to check that ServerHost.url leaves the path and query untouched.

Separately, the mapping reads sex with optInt(""). An empty key always misses, so sex silently falls back to 0 for every user. The field should be "sex", alongside the other keys like "headimgurl". A test should feed a sample response containing sex and assert it maps through. It should also check that the built URL still carries access_token and openid.